When the splash-screen test hands over to MainActivity, it prints a summary of what the remote screen shows. Today that summary is partly made up: it reads only the two text labels and then claims the four buttons are present without checking them. The settings button is not reported at all. The printout should reflect what is actually visible on screen, so the test output can be trusted.

Right now the test follows the splash into MainActivity. It then prints the text of txt_Lable and txt_set_Message, plus a fixed sentence about the shut up, quiet please, get lost and go to hell buttons. That sentence appears whether or not those image buttons are really on screen. img_btn_setting is never mentioned. So the log only looks like a check. If a button goes missing or gets hidden, the output stays the same.

I'll loop over the seven view ids and keep only the views where isShown() is true. For each one I'll print the resource entry name from getResourceEntryName, so nothing is hard-coded. If the view is a TextView, its text goes after the name. I'll collect it all in a StringBuilder and print once. Using isShown rather than a visibility flag also catches a view whose parent is hidden. One edge case: findViewById returning null would now throw. That is fine, because a missing id on this screen ought to fail the test. The test asserts nothing about which views are shown; this is diagnostic output. The View import is needed, and assertNotNull is no longer used in this file, so its import goes.